The orientation and fullscreen comments in the live-play and video-play activities talk about raw player numbers: "state 5 or 6", "screen 0/1/2". A reader has to look up what each number means. The comments should name the player states and screen modes in plain words, so the behaviour is clear at a glance.

The code compares against named Jzvd constants such as SCREEN_FULLSCREEN, SCREEN_TINY and SCREEN_NORMAL. The Javadoc on onOrientationChanged and exitFullscreen, though, talks about gxVideo.state 5 or 6, screen 2, mode 0 and mode 1. Those numbers are probably the constant values. Repeating them ties the comments to values nobody reads in the code, and they go stale silently if the values change. I'll reword the comments using the concepts instead: playing or paused, tiny, normal, fullscreen. I'll keep the angle bounds exactly as written, since they match the conditions: 45 to 315 inclusive enters, 0 to 44 or above 315 exits. The worked examples stay too. I need to check that 5 and 6 really correspond to playing and paused before writing that.

The same wording applies in both activities, including the inline comment in VideoPlayActivity, so the two stay consistent. No behaviour changes, so nothing new needs testing. A test of the angle boundaries at 44, 45, 315 and 316 would still describe the behaviour correctly.